When the daily bonus reminder and the free chips reminder are both shown, tapping one could open the other's destination if their tap intents end up sharing extras. Nothing currently checks this. I want a regression check that each reminder's tap carries only its own data: the free chips one its type and no deep link, the bonus one the megabonus deep link. A wrong tap sends players to the wrong screen.

The existing tests cover scheduling and the notifications-off case, but not what happens when several reminders fire and are posted together. A common failure with PendingIntents is that two intents for the same component get matched and the later one's extras overwrite or leak into the earlier one, so a free chips tap could carry the bonus deep link. Only the test file changes here, so I am pinning behaviour rather than fixing anything. I still need to check how the receiver builds its content intents to know whether this currently holds.

The test schedules the daily bonus with 60_000L and free chips with 120L. It then feeds every scheduled alarm's saved intent through NotificationsServiceReceiver.onReceive, the way the alarms would fire. It looks up the posted notifications by FREECHIPS_REQUEST_CODE and MEGABONUS_REQUEST_CODE and reads each contentIntent's saved intent. The free chips intent must have type "casino2FreeChip" and a null deep_link. The null check is the part that catches leakage. The bonus intent must carry the megabonus deep link.